The approval detail tests launch the approvals screen from an intent they assemble themselves, with the activity class and a "data" extra spelled out by hand. If the app changes how it actually starts that screen, these tests would keep passing against a path no user takes. Each approval test also carries its own copies of looper idling, fragment-tree walking and server/Koin teardown. I want the detail tests to reach approvals the way the app opens them, signed in, and to share the common test helpers with the other approval tests instead of re-declaring them.

Right now `ApprovalDetailPagesTest` signs in during `setUp`, then in `openDetail` builds an `Intent` for `ApprovalActivity` with `putExtra("data", bundleOf())` and hands it to `Robolectric.buildActivity(...).setup()`. It keeps the resulting `ActivityController` and uses it everywhere. It declares its own `idle()`, which spins `ShadowLooper.idleMainLooper()` twenty times with a short sleep, and its own `Fragment.all()`/`shown()` recursion over child fragment managers to find fragments. `tearDown` closes the server and calls `GlobalContext.stopKoin()`. Each test ends with `controller.pause().stop().destroy()`.

The problem is the hand-built intent. It encodes an assumption about the extra key and about the target class, so it only tests what the test writer believed the launch looks like. The app's real entry point is `ViewFlow.startApprovalActivity`. Nothing on the main screen opens approvals, so driving the main UI isn't an option, and that call is the closest thing to a real launch. I'll have the test call `ViewFlow.startApprovalActivity(bundleOf())` and then build the activity from the intent the app itself started, via `SignedInApp.nextStarted()`. If the launcher ever changes its extras or target, the test picks that up instead of masking it.

With the controller gone, I'll pass the `ApprovalActivity` itself around. `current()` and `sheetRowThenBack` become extensions on the activity. Back presses go to its `onBackPressedDispatcher` directly, and `isFinishing` is read off it. The local fragment walker and `idle()` give way to the shared `fragments()` and `idle()` from `SignedInApp`, so this file and the sibling approval tests stop carrying diverging copies. Teardown becomes the shared `SignedInApp.stop(server)`. That probably covers closing the server and stopping Koin, and whether it also disposes of the started activity still needs a look before I drop the explicit `pause().stop().destroy()` at the end of each test. The other approval tests (`ApprovalDetailTest`, `CreateApprovalFormatCheckTest`, `AllAttachmentsButtonTest`) move the same way, onto `LocalServer`, `SignedInApp` and the `ViewFlow` launch. I want them consistent.

Signing in moves from `setUp` into `openDetail`, because it has to happen before `startApprovalActivity`. The app's launch likely depends on the signed-in state being in place. Both tests go through `openDetail`, so neither loses sign-in. The default uncaught-exception handler stays in `setUp`, so it is still installed before anything runs and `errors` still collects crashes from the whole flow.

Edge cases. `nextStarted()` must return the intent from this particular call, not a leftover from sign-in. If sign-in itself starts activities, the ordering matters and I should confirm it. `current()` still matches the nav controller's destination class against a resumed fragment. With fragments gathered through the shared helper, that needs to walk nested `NavHostFragment` children the same way the old recursion did, or `first` will throw.

The tests should keep pinning the same behaviour. Each more-sheet row (activity log, share to channel, attach to task) opens `ApprovalHistoryFragment`, `ApprovalShareToChannelFragment` and `AddToTaskFragment` respectively. Back returns to `ApprovalDetailFragment` without finishing the activity. Deleting one's own comment reaches the server and empties the adapter's list. Leaving the approval afterwards records no uncaught errors. The one new thing they prove is that all of this works when the screen is opened through the app's own launcher.